The bottom dialog class AutoHideBottomUIDialog is documented only in Chinese. That covers the class description, the setDialogHeight doc and the comment explaining why the window is briefly made non-focusable in show(). Contributors who don't read Chinese can't follow its behaviour. The comments should be in concise English and keep the same meaning, so the codebase reads consistently.

The class is a Dialog that pops up from the bottom, hides the system navigation bar while shown, spans the full screen width, and takes its height from setDialogHeight. That method stores the given value when it is positive and otherwise falls back to ViewGroup.LayoutParams.WRAP_CONTENT. In show(), the window is first given FLAG_NOT_FOCUSABLE so the navigation bar doesn't flash in, and focusability is restored afterwards. All three explanations are currently in Chinese. The task is translation only, with no behaviour change.

When translating, I keep each statement faithful to the code. The height is in pixels, and "0 or less" matches the height > 0 check exactly. The show() comment has to keep its point about why focus is withheld, because that is the non-obvious part. I don't touch any logic, imports or signatures. Since only comments change, there is nothing new to test beyond the build still compiling. Other files are being converted the same way, so I match their terse style.